The home tab activity talks to the fragment manager, fragment transactions and the event bus through short, unclear method names such as j0, m, c, w, o and j. Nobody can tell from reading it what tab switching, event registration or the exit clean-up actually do, and the same pattern appears in sibling activities. The web-fragment lookup for non-link tabs also asks the tab fragment for its fragment under a name that no longer matches how the sliding home screen does it. I want this code to read with the normal, descriptive API names, without changing any behaviour.

Right now, switching tabs looks up a fragment tagged with the menu id as text, builds one if it is missing, opens a transaction and adds the fragment under that same tag if it is not attached yet. It then shows the fragment, or hides the current one first, calls onTabResumeFragment, commits, and only then updates currentFragment before updateBackButtons reads it. Setup registers the activity for "onTabChange" with TabChangeEntity. On exit it posts two EBAudioVoiceActionEntity events, (4, 102) and then (4, 101). Apart from isAdded and onTabResumeFragment, these calls go through a one- or two-letter name, so the intent is only clear from context.

The fix is to use the descriptive method names. The mapping follows from how the calls are used: j0 with a tag is findFragmentByTag, m opens the transaction (beginTransaction), c with container id, fragment and tag is add, w is show, o is hide, and n with a method name and event type is register. i on the bus posts an event. For the final j, I follow the sibling screens. The sliding activity uses i right after two replace calls, and that reads as a plain commit. j closes the same hide/show pattern in every tab switcher, so I use commitAllowingStateLoss, which keeps today's tolerance of a switch after state is saved. I could wrap all this in a shared helper, but a direct rename keeps the behaviour identical and the change easy to check.

getWebFragment still casts currentFragment to LinkFragment for "link" menus. For other menus it asks the tab fragment for its current fragment. I am moving that call to getChannelFragment, the same name the sliding activity uses on NewsContainerFragment. I still need to confirm that the tab fragment type exposes it and returns the same object. The sliding activity, the TV full-screen activity and the contribution activity need the same treatment, including EventBus.b() becoming getDefault() and r becoming unregister.

Tests should check three things. Selecting the same tab twice returns the same tagged fragment instance, with the previous one hidden. onTabChange events still arrive. Exiting posts 102 before 101. Finally, a tab switch after onSaveInstanceState must not throw.